Many call sites lean on small shared helper holders with short, meaningless names: `nj2` for precondition failures, `zd4` for result checks, `s48` and `z48` for string search, trim and replace, and `zw0` for iterable helpers. Reading any coroutine state machine or the audio-URL extraction means guessing what each call does. These holders should have descriptive names everywhere they are used, in Kotlin and Java alike, with behaviour left exactly as it is. The goal is code a maintainer can follow without looking up every helper.

Each branch of `SuspendBlockCoroutine`'s `invokeSuspend`-style body works the same way. It checks `label`. On a fresh start or a resume it calls `zd4.I(result)`, probably to rethrow a failure that was delivered with the result. For any label it does not expect, it calls `nj2.r("call to 'resume' before 'invoke' with coroutine")` and returns null. The audio branch builds a `LinkedHashSet` of candidate URLs. It adds the direct URL only if `s48.c0` rejects it, which reads like a blank check. It then scans the page with `s48.a0` and `s48.e0` for each of ".mp3", ".wav" and ".ogg" and their preceding quote. Escaped slashes are undone through three nested `z48.N` calls. The valid URLs are capped with `zw0.g1(urls, 30)`, and the combined responses go through `zw0.B0`. The worker branch fails through `nj2.r` with a message naming the worker class when no ForegroundInfo comes back.

None of this is wrong at runtime. The problem is that the holder names say nothing. A reader has to open `zd4` to learn that `I` is the result check, or `s48` to see that `c0` is probably `isBlank`. The same holders turn up in `PodcastSearchJob`, `EpisodeComponents` and `BackgroundTaskLambda`, so any fix has to be project-wide.

I'll give the holders descriptive names that group what they contain: precondition failures, result and collection calls, string search and trim, string match/parse/replace, and iterable extensions. The member names `I`, `r`, `c0`, `a0`, `e0`, `N`, `g1` and `B0` stay as they are. I could swap each call for the standard-library call it probably wraps, such as `take(30)` for `g1` or `isBlank` for `c0`. That would mean proving every wrapper is a plain delegate, including quirks like the trailing `false, 4` arguments on `a0`, which look like ignore-case and a default-argument mask. Renaming only the holders keeps every call target identical, so the change carries no behavioural risk. I'll leave tidying of individual members for later.

The main edge case is completeness. Every reference across the project has to move at the same time, or the build breaks. Java callers such as `EpisodeComponents` refer to the holders the same way Kotlin callers do. Comments that name a holder need updating as well, like the note about the `s48.c0` check on show notes and the one about `uk0.j`, which gets the same treatment as an intrinsics holder. Holders I am not renaming now, such as `ColorResourceCalls`, `ListAndShapeHelpers`, `tv3`, `nd9` and `w25`, stay as they are here. The error message strings must stay character for character the same, because anything matching on them would notice a change.

Apart from the holders and comments, nothing in the control flow changes. The label checks, the clearing of `second` before suspending, the `compareAndSet` loop that clears the slot and the `KotlinNothingValueException` path all stay put. I'll check the other changed files in the same spirit, so that only identifiers move.

For tests, pure behaviour is what to pin down. Audio-candidate extraction should keep first-seen order and drop duplicates. It should leave out a blank direct URL, turn "\u002f", "\u002F" and "\/" into "/", and send at most 30 URLs. Resuming a coroutine with an unexpected label should still report the same "resume before invoke" message. A worker that returns no ForegroundInfo should still produce the message that names its class. A blank search query in `PodcastSearchJob` should still reset to an empty `EpisodeSearchState`. A clean compile across all modules is the other half of the check.